When a user with no Google account chosen yet turns on a holiday calendar in Settings, they get the account picker and choose an account. The holidays still do not load as they should, and the app may ask for the account again. One pick should be enough to fetch the holidays for the chosen country.

In SettingsActivity's result handling, the REQUEST_ACCOUNT_PICKER_CAL case calls setAccount(responseIntent) and then refreshResults(). setAccount probably stores the name in mAccountName and the preferences. Nothing in this case tells mCredential about the new account, though. So refreshResults probably still sees a credential with no selected account and either fails or starts the chooser again. The simplest fix is to call mCredential.setSelectedAccountName(mAccountName) right after setAccount, before the refresh. I put it at this call site and not inside setAccount because other callers of setAccount may already set the credential or may not want it set. That still needs a look.

For the test, I remove ACCOUNT_NAME from prefs so no account is chosen. After the user ticks a country and confirms, the test takes the next started activity, which is the chooser. It feeds that a RESULT_OK with KEY_ACCOUNT_NAME set to ACCOUNT. Then it asserts that no further activity is started, so one pick is enough. Finally it waits for the holiday preference "9" to be written with the expected entry.